The push handlers (the registration receiver, the update service and the registration job) and the Assistant enable/fix setup jobs now expect the application component to give them their collaborators. Today the app component only provides application state, so these services cannot be filled. The component should hand out one shared instance of each, so every handler sees the same registration state, listeners and token.

Right now `AppComponentImpl` lazily builds only `AppState`, in a synchronized accessor. `AppComponent` is changing to extend the push component and to require a device account manager. So the implementation must also provide push settings, the registration manager, the setup client and the account manager. Otherwise it will not compile, and the default `inject` methods have nothing to call. I am following the existing pattern: a nullable field per dependency and a synchronized getter that creates it once. Building a fresh object on each call looks simpler, but it breaks things. The registration manager holds the listener list and the token store. The registration job reads `gcmRegistrationManager().tokenStore` separately from `gcmRegistrationManager()`. Both have to be the same object, or listeners and tokens get lost. The registration manager is built from `gcmSettings()`, so that call nests inside another synchronized method on the same object. That is fine because Java monitors are reentrant.

Settings and the token store both use `appState().preferences`. The client id helper, though, reads the token from the default shared preferences. I still need to check that these are the same store, or the client id will come back null after a successful registration. A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that the manager's token store is what the registration job receives, and that each `inject` fills every field it sets.